RequestAvailable, like its sibling Realm models, is not wired to the proxy contract Realm generates for it. It implements an interface with an unclear name and calls an unclear init hook. It also has no primary key, so records cannot be updated by id.

Right now RequestAvailable extends RealmObject and implements k6, and its init block calls j() only when the instance is a RealmObjectProxy. Realm's annotation processor builds a proxy that expects the model to implement edu_raldevel_mobile_data_model_RequestAvailableRealmProxyInterface and to call `realm$injectObjectContext`() from the constructor. So I bind the class to those names directly rather than keep the unclear k6 and j(). The RealmObjectProxy guard stays as it is, so a plain instance built by Gson still skips the call. ScheduleMenu, Schedule and RequestHistoryCounter need the same treatment, and the new Creator, TuitionDueDate and CurrentAdmitTerm models get their own keys.

I mark id with @PrimaryKey so that insert-or-update calls replace an existing row instead of adding a duplicate. One edge case is that id defaults to 0, so objects that arrive without an id all share key 0. Adding a key probably changes the stored schema, so the migration or schema version still needs a look. A test should check that saving two objects with the same id leaves a single row. It should also check that a Gson-built instance constructs without touching Realm.